Every call to findViewById in the drag-list fragment and the adapters for overlays, assets, textures, categories, image selection and stickers still wraps its result in an explicit cast to the concrete view type. These casts are now redundant: the generic findViewById infers the type from the variable being assigned. They only add noise and raise lint warnings about redundant casts. We want the view lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DragListFragment, two cases of the switch-based state loop assign fields from the inflated view: dragListView is cast to DragListView and headerLayout to RelativeLayout. The view holders in the adapters, and the row code in ImageSelectAdapter, do the same thing, for example ImageView, LinearLayout, CardView, RecyclerView, TextView, CheckBox and MyCustomImageView. Because findViewById is generic and returns T extends View, the compiler can take the target type from the assignment, so the casts do nothing. DragStickerAdapter also casts Pair.second to View even though the pair is already typed Pair<Long, View>.

I will remove the casts and keep the lookups and their order exactly as they are. The comments around them still hold. The comment at 1558627396 about running before the listener and scroll-bar steps still applies. The comment at 2013087399 says a view with that id which is not a RelativeLayout throws ClassCastException. That remains true, because the compiler inserts an equivalent checkcast at the assignment. The exception still happens, only now it comes from the inferred cast. I won't add checks or change field types, since that would change behaviour instead of tidying the code.

The main risk is a call site where the type cannot be inferred, such as one passed straight into a method argument or used in a chained call. Every site I'm touching is a plain assignment to a typed field or local, so inference works. There is no behaviour to test beyond a clean compile and the existing screens inflating as before. A quick smoke check of the drag list and each adapter's rows is enough.